The SDK context today hands out only the basics: server config, client info, session, preferences, file store, request, features and the version store. The library, the reader/annotation service, the login and logout tasks, search, share links, print shop and purchase verification all need their stores, listener groups and registries from that same context, and they cannot get them. The context should give every part of the SDK one shared instance of each. It should also let callers check that on-device storage exists before downloading. The session should know the content key and which reader is logged in.

Right now `SdkContext` builds its session, preferences, file store, `ConnectionProvider`, `FeatureManager` and `VersionDao`, and keeps those with the server config and client info, and that is all it keeps. `getVersionRepository` is typed as the wider `VersionRepository`. The session is built from `Auth` over the shared preferences and nothing more. The rest of the SDK is being moved to take its collaborators from `ApiContext`. `AnnotationReaderService` wants `getPlaceRepository`, `getAnnotationRepository`, `getGroupRepository`, `getAnnotationContentStore`, `getReaderListeners`, `getLoginSession` and `getContentListener`. The new `LogoutTask` wants `getLoginSession` and `getReaderListeners`. None of these exist on the interface yet, so both the interface and this class have to grow.

I will widen `ApiContext` with one getter per DAO and store, one for each listener group, and getters for the resource and download registries, the library, the reader service, the login session, the OpenID service, the console, search, share links, print shop and the purchase recorder. `SdkContext` then owns exactly one instance of each. I narrow `getVersionRepository` to return `VersionDao` so callers get the concrete DAO without casting. I expose the purchase storage only through its `Recorder`: the interface describes that as keeping verified receipts and telling listeners.

Construction order is the main hazard. Every DAO is built with `this` and may read other parts of the context in its constructor. The listener groups and registries therefore get field initializers, so they exist before the constructor body runs. `DownloadRegistry` takes `contentListener`, so its field has to come after that one. `LibraryController`, `AnnotationReaderService` and `OpenIdService` pull many stores and listeners out of the context, and the reader service even registers listeners during construction. Building them at the end of the constructor would still leak a half-built `this`. Making them lazy behind synchronized getters means they are created on first use, when every field is set, and they are created once even under concurrent calls. I also build `JsLikeConsole` after `ReaderSettings`, because it takes the login session.

The session now needs the content key and a way to learn the current reader. I pass `getReaderLogin` as a method reference rather than a value. It returns the login when `loginSession.isLoggedIn()` is true and null otherwise. `loginSession` is assigned later in the constructor than the session is built, so this only works if `Session` does not call the supplier while it is being constructed. I still need to check `Session` for that. The lazy reference also keeps the answer current across logins and logouts.

For `ensureReady`, the file store root may be missing, for example when external storage was cleared. I create the directory when it is not one already. If `mkdirs` fails I throw `IllegalStateException` naming the path, which matches the interface contract. The `isDirectory` check comes first because `mkdirs` returns false for a directory that already exists. Other callers, such as the reader service's media directory handling, now go through `getFileStore`, and I still need to confirm that the `Session` side of that rename lines up.

Tests should pin down several things. Repeated calls to `getContentRepository`, `getReaderService` and `getOpenIdService` return the same instance. `getReaderLogin` yields null when logged out and the login when logged in. `ensureReady` creates a missing root and throws when it cannot. The download registry and the reader service share the very `ListenerBroadcaster` that `getContentListener` returns.